TvClipTest's feedClipPlaysTheAddressTheServerGives contains its own copy of the steps that locate the TV clip player in the home feed. It signs in, launches the main tab activity, waits for the feed list to fill, then scrolls until the player view turns up. TvAdTest already does the same thing through a helper of its own. Having two copies means a change to how the feed loads or how the player is found must be made twice. The test should reach the player the same way TvAdTest does, and keep checking what it checks now.

Today the clip test signs in with AppUser.signInWithAccount and builds MainTabFragmentActivity with Robolectric. It idles the main looper for two seconds, then waits up to ten seconds for the lv_list RecyclerView to have more than five items. After that it scrolls one position at a time until a syrinia_player view appears, and asserts that one was found. TvAdTest has a private static feedClip() documented as "the player of the TV clip in the home feed of the signed-in user", and its opening steps look like the same sign-in and activity setup. The bodies are probably near-identical, though I still need to confirm that feedClip waits, scrolls and asserts non-null the same way.

I'll loosen feedClip from private to package-private and call TvAdTest.feedClip() from TvClipTest. I'm not moving it into a new shared helper class because one clear home already exists and the two tests sit in the same package. The test keeps its order: it removes pre_roll from tv_clips 301 before fetching the player, because the helper's sign-in and feed load must see the ad-free clip. The assertions on the content description "Harbour at dawn" and on the click stay the same.

Once the inline code is gone, several imports become unused: Activity, Looper, RecyclerView, R, MainTabFragmentActivity, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull. I'll drop them. Duration and assertTrue probably still serve the rest of the test, so I'll check before removing those. Nothing new needs pinning down; the existing test should pass unchanged.